ToDoSearchAty no longer compiles against the reworked ticket-search base class, list loader and view-model helpers. It needs to build again and keep its behaviour: each page request sends the current search keyword and the stage derived from the tab name.

Right now ToDoSearchAty overrides a getListDataLoad() function. It builds its loader with ListDataLoad<TicketEntity>() as though ListDataLoad were a class with a constructor. It also passes the search text to ticketNewListAwait under the argument name keyWord. None of that fits any more. ListDataLoad is an interface, TicketSearchAty expects a listDataLoad property, and the keyword parameter on the view-model helpers is now spelled keyword. SbpHandleSearchAty and HomeSearchAty are being moved the same way. I'll follow them and override listDataLoad with a getter that returns an object implementing the interface. I won't cache the loader in a stored val.

Because load refers to keyWord and taskStage on the activity itself, it still reads them when it runs. A new search word therefore applies to later pages too. The interface's load now returns a nullable Resource with a nullable ListResponse, but I'm keeping the non-null declared type here. That is probably accepted as a narrower override, but it still needs a check against how Resource is declared. A test should confirm that a second page after the keyword changes sends the new keyword, and that taskStage reaches ticketNewListAwait unchanged.